The document metadata reader gives the title, author and modification date from a PDF's information dictionary, but not the creator application or the creation date, although both are standard entries. Callers that show document properties need these two as well. They should be decoded and returned just like the existing entries, with null when an entry is missing or has the wrong type.

Today PdfMetadata reads the /Info dictionary through getInfoString, which decodes UTF-16 text after a byte-order mark and maps other strings byte by byte through PdfDocEncoding, masking with 0xff. It also has getInfoDate for date entries. There are accessors for Author and ModDate, so Creator and CreationDate are just two more thin wrappers over the same helpers. The same decoding also lives a second time in PdfDocumentInfo.getInfo. I want to remove that copy by making PdfDocumentInfo extend PdfMetadata and delegate to getInfoString, not keep two decoders that can drift apart.

For that to work, PdfMetadata has to use the same dictionary and encoding calls that PdfDocumentInfo already relies on: PDFDict.lookup instead of getResolved, and PdfDocEncoding.table instead of toUnicode. The outline code's switch to lookupRaw suggests the dictionary API is moving this way in general, though I still need to check the other callers. The null and non-PdfString cases keep returning null. A test should check that a UTF-16 Creator decodes correctly, that a PDFDocEncoding Creator decodes correctly, that CreationDate parses like ModDate, and that missing entries give null.